The time picker dialog's fields and local lists have misleading names. The view that picks the hour is called minute_pv, the one that picks the minute is called second_pv, and the minute list is called second while the hour list is just data. Anyone reading or changing the dialog has to work out which picker does what, and this invites bugs. Rename these fields and locals so they say what they hold: hours and minutes, and the hour and minute pickers. Behaviour, layout and the values the dialog reports must stay exactly as they are.

In onCreate, TimeDialog fills two lists. The one named data gets 24 zero-padded hour labels and the one named second gets 60 zero-padded minute labels. It sets hour and minute to the middle entry of each list and wires the lists to minute_pv and second_pv. Those names are off by one unit: minute_pv really drives hour and second_pv drives minute. The code works, but the names mislead. The same kind of cleanup is going on elsewhere, such as tmp1 and tmp2 in SelectSubwayDialog becoming pendingLinePosition and pendingStationPosition, so I'll bring this dialog in line with that.

I'll rename the fields to hourPicker and minutePicker and the locals to hours and minutes. I'm choosing not to rename the view ids R.id.minute_pv and R.id.second_pv. That would mean editing dialog_time_picker and checking for any other place that references those ids, which is a wider change than a pure Java rename needs. Keeping the ids means findViewById still returns the same views, so the wiring stays the same. The mismatch remains at the resource level, but it is now contained in one place.

The fields are package-private, not private, so something else in the package might reference minute_pv or second_pv. That needs a search before renaming. The existing comment about the middle default, index 12 giving "12" and index 30 giving "30", still holds because the list contents and the size/2 logic don't change. A test or manual check should confirm three things: confirming without moving either picker still reports 12:30 as before, moving the pickers updates hour and minute as before, and the title still falls back to 选择时间 when none is given.